The screen tests keep repeating the same setup: launch the main activity, wait for "Search" to appear on Home, then open the destination under test. They also spell out "wait until no node shows this text" inline, or as private helpers in single test classes. This copying makes the tests noisy, lets them drift apart, and makes new screen tests costly to write. The channel-state tests should use a shared, readable way to start at a destination and to wait for text to disappear.

Today each test in ChannelsStateTest calls launchMain().use, waits for "Search" (Home is only ready once hydration ends and the NavHost exists), then calls scenario.open with the destination. The class also has a private gone() helper that waits up to 10_000 ms until compose.onAllNodes(hasText(text)) finds nothing. LiveScreensTest has the same launch preamble and writes the gone check inline. So I am moving both patterns into the shared test helpers as ComposeTestRule extensions. startAt(destination, block) launches, waits for "Search", opens the destination and passes the scenario to the block. waitForGone(text) keeps the same 10 s wait. I prefer extension functions over a base-class method so they read as compose.startAt and compose.waitForGone and work with the existing rule.

In this class, choosingACountryChipNarrowsTheList and channelNumbersFollowTheSetting do not need the scenario, so their lambdas drop the parameter. theLastChannelIsOfferedFirstAndPlays still calls scenario.location() and keeps it. The assertions stay exactly as they are; only the setup and the gone calls change, so the tests should pass the same way. One subtlety: hasText without substring matches the whole text, so waitForGone("101") means no node shows exactly "101". That matches the old helper, and the doc comment should say so. LiveScreensTest moves to the same helpers. The new player tests can build on the shared file next.